In the recipe search result screen, the request-sending method keeps the endpoint it will call in a one-letter local named `s`. That hides which endpoint is being chosen. The value should carry a descriptive name so readers can follow the request setup. Behavior must not change.

In sendSearchRequest(boolean userRecipes), a ternary picks either "get_userprofile_recipes_search" or "recipes_search". It stores the result in a local called `s`, and that local is then passed as the path argument to the CustomRequest constructor. The name tells a reader nothing. It also sits next to the params map, where a string could easily be mistaken for one of the parameters. Renaming it to `url` says what it is: the endpoint passed to CustomRequest. The value is a relative path, not a full address, but CustomRequest probably builds the full URL from it, so `url` fits well enough.

This is the same kind of cleanup I'm doing elsewhere: `t1` and `t2` become label names, `arg0` becomes `view`, and `value` becomes `toRight`. The rename is purely local. The only places to update are the declaration and the CustomRequest argument. No test is needed beyond confirming it compiles and that both branches still send to the same endpoint.